The test code has several ways to tap a view. ProductJobsTest has its own private tap helper, CounselingTestSupport has a tap of its own, and both only forward to SdkTestSupport.tap. Someone reading a counseling or product test can't tell whether a tap does something special there. Each wrapper is also one more thing to keep in step with the shared helper. Tests should tap views through the one shared SdkTestSupport helper, with no per-suite pass-throughs. The behaviour of every test should stay exactly as it is.

Right now ProductJobsTest declares `private fun tap(view: View) = SdkTestSupport.tap(view)` near its `nextStarted` helper. Its bodies call bare `tap(...)` on group layouts, schedule rows, the select layout and coupon rows. The counseling tests go through CounselingTestSupport.tap, which is also just `SdkTestSupport.tap(view)`. Neither wrapper adds anything: no looper idling, no layout pass, no extra check. They are pure indirection, and they hide that every tap in the project is the same shared tap.

I'm removing both wrappers and calling SdkTestSupport.tap directly at every site. I could instead keep one wrapper per suite and make the others forward to it. That still leaves a layer that says nothing. ProductJobsTest already calls SdkTestSupport.await directly, so calling SdkTestSupport.tap the same way matches that style. I'm not touching CounselingTestSupport.await here. It passes `condition = condition` by name, which may differ from a plain pass-through in some way, and this change is only about tapping.

In ProductJobsTest the group-purchase and coupon tests call `tap(...)`, and each call becomes `SdkTestSupport.tap(...)`. The arguments stay as they are, including the `coupon(sheet, id)` helper result and `findViewById` lookups whose type Kotlin infers from the parameter. Those lookups have no explicit type argument, so the parameter type of SdkTestSupport.tap must still let them infer. It probably takes a View, just as the wrapper did. Once the private tap is gone, the `android.view.View` import in ProductJobsTest may have no other user. I need to check that before I decide whether to drop it. The file already refers to SdkTestSupport, so it needs no new import.

On the counseling side, the `tap` function leaves CounselingTestSupport. CounselingRoomsTest, ChatRoomTest, TempChatTest and CallScreensTest each need an import of com.synorio.maca_android_sdk.sdk.SdkTestSupport, and their `CounselingTestSupport.tap` calls switch over. Their `CounselingTestSupport.await` and `layOut` calls stay unchanged. Other test files may call `CounselingTestSupport.tap` or have a private tap of their own. A project-wide search for both is needed, or the build will fail on the leftovers. Once tap is gone from CounselingTestSupport, its `View` import may become unused, but RecyclerView in `layOut` probably still needs its import.

The edge case is behaviour. Each call site should end up invoking the same function with the same view, in the same order, between the same awaits. The ordering in the group-schedule test matters. It taps the full row and expects no selection, then taps the open row and expects "302-1". It taps the select layout while `remained = 0` and waits for the refusal, then resets it to 3 and taps again. All of that stays as it is, because only the path to the call changes.

I'm adding no new test. The existing suites already pin down the behaviour: the "onSelectProductInfoReceived" callback ending in ", null)" and the ordered sale templates "301" then "302-1". They also cover the coupon refusal message with "사용할 수 없어요" and the "115,000원" price. On the counseling side they cover sent message counts, the started activities and the call state flags. If those pass unchanged after the switch and the test sources compile with no tap wrappers left, the refactor holds.